The item providers for the location and select dialogs identify their view types with bare integers such as 0, 2 and 3. Each provider repeats the same value in its item class. That makes collisions and drift between provider and item easy to introduce and hard to spot. Each view type should have one shared, named definition.

Today SelectDeliveryLocationProvider hard-codes itemViewType = 3 and also uses 3 as the default viewType of its Item. The only thing keeping them aligned is a KDoc note saying the two must change together. The sibling providers in this family follow the same pattern. SelectItemProvider uses 0 and ChooseYourLocationAddressProvider uses 2. The sub-adapter's AddressProvider also uses 0, which is probably harmless because it lives in a different adapter. With magic numbers, though, nothing shows which values share an adapter's namespace.

I will point both the provider and the Item default at one named constant in the dialog package, ITEM_SELECT_DELIVERY_LOCATION. The siblings get their own constants at the same time. I am keeping the default parameter instead of deriving viewType inside Item, so callers that pass an explicit viewType still behave as they do now. The constants need to keep the current numeric values, so that any adapter registrations or explicit arguments elsewhere stay correct. That still needs a check. A useful test asserts that a default-constructed Item reports the same viewType as its provider's itemViewType, and that the constants within one adapter are distinct.